Opening the quiz sheet from the match centre shows the ground-view bottom sheet instead of the quiz. QuizBottomUp.getInstance stores the match id and start time for the quiz, but callers never receive a quiz sheet. It should return the quiz sheet so users actually see the quiz.

Right now QuizBottomUp.getInstance(matchCenterId, matchStartTime) writes both values into QuizBottomUp's static fields and then returns a new BottomUpGroundView. Its doc comment even says so. The values are stored for a sheet that is never built, and whoever shows the result gets the ground view. The fix is to declare the return type as QuizBottomUp, return a new QuizBottomUp, and correct the comment. I'm keeping the existing static-field handoff rather than switching to an arguments Bundle. That is a bigger refactor, and the sheet presumably reads those statics already.

Callers that assign the result to a BottomUpGroundView variable will stop compiling, so I need to check every call site. If any of them really wanted the ground view, they should call that class directly. Because the fields are static, opening two sheets for different matches would share values. That behaviour is unchanged here. A test should check that getInstance returns a QuizBottomUp and that the static id and start time equal the arguments passed in.